The report code that lists records still reaches record structure and grouping options through the older API: a record's field set, the nested summary-mode enum on the field options class, and an older notion constant on the form helper. Those entry points are being retired in favour of the entity-type model, so this report no longer compiles cleanly against the rest of the codebase. Move it onto the current API without changing its output. Grouping, statistics rows, per-column printing, summary fields, label sheets and the settings section heading must all behave exactly as before.

The entity report asks each record whether it has a field by calling containsField on getFieldSet(). It does this when deciding whether to print a group heading value, when filling each column cell, and when collecting the visible summary fields. For label sheets it iterates e.getFieldSet().getFields(session). The group policy is compared against FieldOptions.SummaryMode.NONE and STATISTICS. The settings subsection title comes from AbstractForm.Label2.plural(). All of these depend on the older structure API, which is being replaced across the project. The form helper now goes through form.getEntityType() for containsField and getFields, and the notion report goes through getEntityType().getProject(). This file has to follow or it drifts out of step.

The replacements are mostly direct. getFieldSet().containsField(x) becomes getEntityType().containsField(x) in all three places, and the conditions around each call stay as they are. The summary-mode constants now come from a top-level SummaryMode enum in net.privoria.option, so I swap the import and drop the FieldOptions qualifier. The NONE check that picks the first groupable field and the STATISTICS check that prints the previous group's statistics keep the same logic. The subsection heading should use AbstractForm.notion.plural(), which I expect is the same translation the old Label2 constant carried. I still need to check that it gives the same plural text.

The label sheet loop is the one place that needs thought. The helper's getFields(Entity, ISession) calls getEntityType().getFields(session), and I could call that too. But the notion report, which walks fields for display, moved to getVisibleFields(session) and still filters on isHidden itself. For a label sheet, what matters is what a reader would see. So I use getEntityType().getVisibleFields(session) and keep the existing skip of link.getOtherField(). I should confirm that getVisibleFields returns what getFieldSet().getFields returned here. If it drops fields the old call kept, labels would lose lines.

For edge cases, a record whose entity type lacks the group field still gets an empty cell and skips to the next record. Records missing a column field still leave that cell empty. Summary fields still need both membership and hasValueFor. The group variable still stays null under any policy other than STATISTICS, so no statistics table is printed in those cases. The view-type choice is still offered only when getFieldsOfRelation is non-empty.

A test should render a report with grouping set to NONE, to STATISTICS and to a third policy if one exists, and compare the output with the current output. It should include records whose entity types lack some columns and lack the group field, so the empty-cell paths are covered. It should also print a label sheet over a link and check that the back-pointing field is still skipped and that the field order is unchanged. Finally, it should check that the settings subsection heading text is the same.